The chart model class for ambulatory glucose profile data is named `AgpData`. Other chart model types, and the `AGPChart` view, spell the acronym in all capitals. The class should be renamed so the name follows that casing. Every caller should still compile and behave exactly as it does now.

In this presenter, `AgpData` is used in two places. The empty-state path passes a default-constructed instance to `view.showBelneDex`. The loaded path builds one via `AgpData.factory.create(agpList)` and passes it to the view on the main dispatcher. The only problem is the name. The acronym is written "Agp" here but "AGP" in `AGPChart`, which makes the codebase inconsistent and harder to search. Keeping a typealias for the old name would just prolong the inconsistency, so I'm doing a straight rename to `AGPData`.

The rename has to reach every reference at once, or the build breaks. That means the import and both call sites here, the `BelneDexView` interface signature, the `BelneDexFragment` override, and `AGPChart`'s builder, `populateAgpData`, and `bindData`. The class file itself probably needs renaming too. Method names like `setAgpData` and `populateAgpData`, and parameters named `agpData`, stay unchanged. No behaviour changes, so existing tests only need their references updated. A compile check is the real test.